Shared-preferences calls in the widget code, and in related places elsewhere, pass a bare 0 as the mode. Reminder also keeps its own copy of the immutable PendingIntent flag as a raw number. Readers have to know what these numbers mean. The calls should use the platform's named constants instead, and nothing about how the app behaves should change.

In Widget, data() and the WATER_ADD branch of onReceive both call getSharedPreferences(P, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. MainActivity's setWidget and takeWater do the same. So do the Robolectric helpers in Host and WidgetTest. Reminder goes further and defines a private FLAG_IMMUTABLE as 67108864 when PendingIntent.FLAG_IMMUTABLE already exists. I'll switch every one of these to the named constant. I'm not adding a local alias, because a second name for a platform value is exactly what Reminder's copy is. The immutable flag probably needs a newer compile SDK than an older build had, so I should check the compile SDK before relying on it.

The values are the same, so stored data and PendingIntents behave exactly as before. WidgetTest needs an import of android.content.Context. Host probably already imports it, since it uses Context.ALARM_SERVICE. The existing tests that read and write "d" and "wpend" should keep passing as they are; no new assertion is needed.